FormatUtils no longer lines up with the table model or with its Java callers. resolveRowLabel still reads row, property and referenced-item fields under names the current types do not have, and it calls a helper for reading an item id from a JSON cell that does not exist. The Java property editors call startOfDay, formatRelativeDate and resolveRowLabel as statics and read colorKeys and defaultColor as fields, which they cannot do today. The table screen should build again, with date chips, priority stars and computed labels behaving as before.

resolveRowLabel builds an ordered list of item ids. The row's own id comes first unless the row is virtual, then each ITEM-typed property's cell id follows in property order, with duplicates dropped. It then picks a label by the relation's type key: a short date from the first referenced item with a createdAt, or the row's own creation time, or the platform from social metadata or a referenced item. That logic is fine. The problem is that it is written against names the model probably no longer has: relation.source, row.isVirtual, row.id, row.cells, row.createdAt, prop.propertyType(), prop.id, and a flat platform field on the referenced item. It also calls idsFromJson, which nothing defines.

I map each read to what the types appear to expose now. The relation's type key is metaKey. The "virtual row" test becomes isRecord. The row's id is itemId. Cells live in values, keyed by the property's propertyId. The type comes from parseType(). The creation time is addedAt, and the item's platform sits under social. This is a rename, not a behaviour change. The ordering, the duplicate check, the rule that a zero or negative timestamp gives an empty date, and the rule that social metadata beats the item's own platform all stay. The check that skips an empty item platform stays too. It is worth confirming in the model classes that isRecord really means what "virtual" used to mean here, since the row's own id is left out of the lookup when it is true.

For the missing id reader, I add a small private function to this object and do not spread the logic inline. An ITEM cell holds a JsonElement. I want its string content only when it is a JSON string primitive. Numbers, booleans, JsonNull, objects and arrays all give null, so those cells are simply skipped. Requiring isString matters because JsonNull is also a JsonPrimitive, and its content would otherwise slip through as the text "null". That needs the JsonElement and JsonPrimitive imports.

The other half is the Java side. The editors call FormatUtils.startOfDay, formatRelativeDate and resolveRowLabel statically, and they read FormatUtils.colorKeys and FormatUtils.defaultColor directly. On a plain Kotlin object that only works through INSTANCE and getters. I can either rewrite every Java call site to go through INSTANCE or annotate the Kotlin side. Annotating is less churn and keeps the Java readable, so the functions get @JvmStatic and the two vals get @JvmField. colorForKey gets @JvmStatic as well, so it is callable the same way. The Java call sites still use old names: formatDate, computedText, starColor and a values set. They need pointing at formatRelativeDate, resolveRowLabel, defaultColor and colorKeys, with the same argument order they already pass.

I also keep the nullable-label fallback in the date editor. The "Set a date" branch still covers a missing date. Selection keeps comparing startOfDay of both sides, so a selected date with a time part still matches its chip.

Tests should pin down the following for resolveRowLabel. A record row leaves its own itemId out of the lookup and a non-record row puts it first. A string ITEM cell contributes its id, while numeric or null cells contribute nothing. A repeated id is looked up only once. The platform label prefers social metadata, then falls back to the referenced item's social.platform, skipping empty strings. The date label falls back to addedAt only when it is positive. A relation with no metaKey yields an empty string. On the Java side, the editors should build against the static and field access.